The Steam account dialog still imports its entity and helper classes (SteamAccountEntity, AesUtils, SharedPreferencesTools, ToastUtil) from com.galririx.cloudgame. Those classes now belong to the com.galririx.cloudcomputer package. The dialog should compile against them there, the same way the other TV screens do.

The dialog subclasses TvBaseDialog and deals with saved Steam accounts. It pulls SteamAccountEntity from the entity package and AesUtils, SharedPreferencesTools and ToastUtil from the tools package, all under com.galririx.cloudgame. The project is moving those packages to com.galririx.cloudcomputer. SteamAccountEntity already exists there, and sibling files (the account presenter, the settings fragment, the login dialog) are switching their imports the same way. Once the old classes go, this file stops compiling.

I only change those four imports. R stays at com.galririx.cloudgame.R here, as it does in the sibling files. The cloudgamesdk TvBaseDialog import and the Gson imports stay as they are. The class bodies are expected to keep the same names and signatures, so nothing else in the dialog should need editing. One thing to check is whether SteamAccountEntity's Gson deserialization through TypeToken still reads the already-stored JSON, since its fields are id, account, password and check. A build of the TV module is the real check, plus opening the dialog with saved accounts.